Three problems on the space detail screen. When a post has praises, the praise grid can stay hidden even after its adapter is set. In the comment list, a reply's name is coloured from the wrong range when a colon appears before "回复", and the colour ends at that colon. When replying, "回复 name:" appears only as a hint, so the sent comment lacks the reply target and the list cannot show who was answered. Replies should carry the prefix, colour the name correctly and show the praise grid.

When the praise list is non-empty, the code builds a PraiseAdapter, sets it on zanGridView and notifies it, but never makes the grid visible. The else branch only hides layoutZan, so the grid's hidden state probably comes from elsewhere, from the layout or another path, and nothing resets it. I'll set zanGridView to VISIBLE right after setting the adapter, so showing data always shows the grid.

For comment colouring, the span starts at indexOf("回复") + 2 but ends at the first ':' anywhere in the content, and the guard is a plain contains(":"). If a colon comes before "回复", the end lands before the start. So both the guard and the end index should search for ':' from indexOf("回复") + 2, which keeps " Li" coloured for "回复 Li:hi". I should still check what happens when "回复" is missing: indexOf returns -1, the search starts at 1, and a later colon would still colour text from index 1.

The larger gap is sending. The reply button builds a coloured "回复 name:" SpannableStringBuilder but puts it in the hint, so the prefix never reaches the COMMENT request. That request is the same for plain comments, so the server cannot tell who was answered, and the list colouring never sees the prefix. I'll put the styled prefix in the field as text, which matches the existing setSelection to the end of the text. I'll also update the comment there to say the field's whole text is sent. Tests should cover replies with and without an earlier colon, a sent reply that includes the prefix, and the grid being visible when praises exist.